In the score panel, the local variable holding the "fb_panel_best_score" header image is called `leaderButton`. It is a static title graphic, not a button, and the name misleads readers. Rename it to describe what it is. Behaviour and layout must stay the same.

The constructor of `ScorePanel` makes a `RegionActor` from the "fb_panel_best_score" region of `Initializer.buttonAtlas`. It centres the actor horizontally and places it at the top of the panel, offset by 8 pixels so it sticks out slightly above the top edge. The variable is named `leaderButton`, but nothing here gives it a listener or treats it as clickable. It only shows the best-score heading above the table. The name probably comes from the atlas being called a button atlas, and it hints at interaction that doesn't exist.

I'll rename the variable to `bestScoreTitle` at every use in that block: the declaration, the position calculation and `addActor`. It is a local, so nothing outside the constructor refers to it and no other code needs to change. The atlas region name and the positioning math stay exactly as they are. There is no behaviour to test beyond checking that the panel still compiles and renders the title in the same place.